Click and exposure reports for the player's speed picker, and for share and collect, are built through several different reporting APIs: `analytics.Analytics`, `report.ReportBuilder` and `app.analytics.EventParams2`. Each has its own parameter-builder style. All of these reports should go through the app's single action-logging entry point under `com.jz.jzdj.log`. Event names, keys and values must stay exactly as they are, so the downstream data stays continuous.

In `ShortVideoActivity2.initSpeedControl11`, picking a speed calls `viewModel.changeSpeed`. It then reports "pop_double_speed_click" through `Analytics.reportClick` with a `param(...)` block. That block carries action, page, parent element type and id, element_id "speed_choose", theater_id, theater_number (0 when there is no current item) and the speed text as click_type. The young-mode speed params and the fragment share and follow reports build similar maps through `ReportBuilder.ReportParams` or `EventParams2.Builder2`. The cause is just drift: three builders doing one job.

I'll point every one of these at `ActionLogger`. In the activity, `Analytics.reportClick` becomes `ActionLogger.reportClick` with the same event name and `pageName`. Each parameter call becomes `putAny`, and the keys and value expressions stay as they are, including the `?: 0` fallback and `speed.toText()`. The reusable lambda classes change their function type to take `ActionLogger.ActionParams`, so their call sites probably need checking too. A test should capture the logged params for a speed click, with and without a current item, and assert the same keys and values as before.